Comments in the data-binding classes refer to methods by short letter names such as n(), l(), d(), g(), o() and p(). The methods being discussed are actually named mapBindings(), invalidateAll(), executeBindings() and so on, which makes the comments hard to follow. The comments should name the methods they mean.

In this binding class, two comments use letter names. The static block says twelve slots match "the 12 passed to n()", and the comment in invalidateAll() says a toolbar change "after l() gives 3". The code under both comments is correct: IncludedLayouts(12), and mDirtyFlags set to 2, with bit 1 added by onChangeToolbarBinding. Only the wording misleads. A reader has to guess that n() is mapBindings() and that l() is the very invalidateAll() the comment sits in. The fix is to put the real method names into the comment text. Code behaviour stays the same.

Many other binding classes use the same shorthand, so I'll update their comments the same way. Some of those still call l() or p() directly in code. I'll leave those calls alone here, because this is a comment-only pass. There is nothing for a test to pin down beyond the classes still compiling unchanged.